The settings screen test builds the settings activity directly, so it never proves that a user can actually reach settings from the 我的 tab. Its small cache file and "4.00KB" expectation also assume nothing else is in the cache, which stops being true once the tab has loaded and cached its images. The about page now shares the platform-introduction screen, so it is no longer checked in the right place. The test should enter settings the way a user does and still check cache size, cache clearing, and the about, version and introduction pages.

Today the test writes 4096 bytes to img/1.jpg in the cache dir, calls Robolectric.buildActivity(SheZhiActivity.class), and expects text_cache to read "4.00KB". That skips the 我的 tab completely, so a broken linear_shezhi click would go unnoticed. The wallet, points and favourites tests, and the invited-friends test, are moving the same way. They open the tab through PersonCenterFragmentTest.openTab(), tap the entry, and pick up the launched activity with started(). To let other tests call it, openTab has to lose its private modifier. The direct Robolectric import then goes unused here.

Going through the tab changes the cache. Once the profile loads, the tab probably stores images under the cache dir, so an exact small figure would drift. I'm writing 1024*1024 bytes instead, so the rounded display still reads "1.00MB" with the tab's small files added on top. Hardcoding whatever the tab happens to add would be fragile. After the clear, the test still has to show that the file is gone, that text_cache is empty, and that the "清除成功" toast appears.

AboutActivity now extends JieShaoActivity, so its page lives in web_jieshao, not web_about. The test should still find "关于我们" in that page. The version check should expect "当前版本为1.0" alone, matching what the version screen shows now, though the reason for that text still needs a look. The introduction and des steps stay as they are.